Other code in the same module cannot reach WakeSwitch's environment, its track, thumb and offset spring drivers, or its track view. Everything there is private, so module code and module tests have no direct handle on them. These should be reachable inside the module while staying out of the public API, with the switch's behaviour unchanged.

WakeSwitch takes its ReverbViewEnvironment as a private var. It keeps trackDriver, thumbDriver, offsetDriver, overlayDriver and trackView as private vals, and thumbView is a private anonymous View that draws using the shared Paint. Because environment is a var, it is clearly meant to change over the switch's life, but only the class itself can change it. Nothing outside can see how the springs are being driven or lay out against the track. Another option would be narrow accessor methods, but those add surface area for no gain. Internal visibility gives module code what it needs and still keeps it out of the public API, so I'm changing just those five members. overlayDriver and thumbView stay private because nothing needs them.

One thing to watch: once environment can be set from outside, the caller probably has to trigger the rebind or redraw itself. Code holding the drivers should also respect close(). A same-module test should set a new environment and read the drivers and trackView, and confirm that closing the switch still releases the drivers.